The GraphQL validation error handler no longer lines up with the error handler classes it dispatches to. Those classes are now singletons behind a shared response-handler contract, and several methods it calls are gone. The handler should build and dispatch again, so that server, auth, wishlist-limit and default-wishlist errors still become the right exceptions.

Right now `GraphValidationErrorHandler` calls the handlers as if they were Kotlin objects with their own method names: `ServerErrorHandler.handle`, `WishlistCompanyLimitThrower.throwCompanyLimit`, `DeleteDefaultWishlistThrower.fail`, and `handleUnauthorized` on a new `UnauthorizedResponseHandler`. Apart from `UnauthorizedResponseHandler`, those classes are Java singletons that expose a static `INSTANCE`, so each of their calls has to go through it. `ServerErrorHandler` is also moving from a bare `SuspendFunction` to `ResponseErrorHandler`, the contract the unauthorized and company-limit handlers already implement. That lets me call the shared `handle` on the server, auth and company-limit cases. I keep `fail` for `DeleteDefaultWishlistThrower`, since it probably doesn't implement the contract yet; that needs a look. For the unauthorized handler I pass the consumer positionally, because Kotlin can't use named arguments on a Java constructor, and its parameter name may not match anyway.

Calling `throwCompanyLimit` directly would also work, but `handle` casts to `ApolloResponse` and keeps every call site on one contract. Tests should cover each code mapping: both internal codes give `InternalServerException` with the first error's message, or a null message when there is no first item. `AUTH_ERROR` should notify the consumer with the tag "Graph" and then throw `UnauthorizedException`. The company-limit code should throw `WishlistCompanyLimitException`.